The POI select bubble sometimes picks the wrong line-count layout. It goes by whether the tips line is visible on screen, not by whether tips text exists. Separately, the bubble's show/hide animation only scales and never fades. The line style should follow the actual tips content, and the animation should fade as well as scale.

When breakCount[0] is 2, the line-style calculation picks BUBBLE_TYPE_3_LINE if mTvTipsLine is VISIBLE and BUBBLE_TYPE_2_LINE otherwise. For any other count, it picks BUBBLE_TYPE_2_LINE only when that view is visible, and stays at one line otherwise. The view's visibility is UI state. It is probably set elsewhere, maybe after this code runs or in a different order, so it can be stale and give the wrong style. The real input is mTipsText, so I'll check TextUtils.isEmpty(mTipsText) in both branches. That handles null and "" the same way, which matches "no tips". The branches themselves stay as they are. I still need to confirm that mTipsText is assigned before this calculation runs.

In the animation builder, the AnimationSet gets scaleAnimation and the listener, but alphaAnimation is built and never added to the set. I'll add it so the fade actually runs. The set is created with false, so each child keeps its own interpolator. A test should check that empty or null tips text with breakCount[0] == 2 gives the 2-line style, and that non-empty text gives the 3-line style, whatever the view's visibility.